The back menu item's constructor passes raw integer resource IDs for its view id, layout and check id. Those numbers are unreadable and break silently whenever resource IDs get renumbered. The item should refer to its resources symbolically, matching how the menu fragment checks for the back item.

BackMenuItem's no-argument constructor calls super with 2131231135, 2131427417 and 2131231135. The first and third are the back item's id, and the middle one is probably its layout. Nothing ties these literals to the generated resource constants. If a build reassigns IDs, the item inflates the wrong layout, or its id stops matching. MenuFragment compares item.getId() against the back item's id to decide whether to pop the fragment, so that comparison has to use the same symbol: R.id.menu_back_check. Its getTag lookup likewise moves to R.id.menu_item_click_tag.

I'll import the app's R class and pass R.id.menu_back_check, R.layout.menu_item_back and R.id.menu_back_check. I still need to confirm that those resources are declared with those names. The Parcel constructor doesn't touch these literals, so I leave it alone. A test should check that a new BackMenuItem's getId() equals R.id.menu_back_check, which is what makes clicking it pop the fragment.